The frame classes carry fields and constructor parameters with meaningless names such as num, str, b1 and b2, so nobody can tell what each field in the wire format means. This frame's fields and constructor arguments should say what they hold: the recipe type and id, the device UUID, and the trailing integer value. Call sites and reviewers should not have to guess. The bytes on the wire must not change.

Today StringIntFrame takes (byte prefix, int type, String txt, int num), passes prefix and type to PrefixedFrame, and keeps its own str and num. toBytes appends the string after the prefix block and always writes num as four bytes. PrefixedFrame writes its prefix byte every time, and it adds its own int only when that byte is nonzero. So the doc comment has to tell apart two ints that share a name, and "type" is misleading for what is really an id. The sibling frames are being renamed to recipeType/recipeId and deviceUuid, so I'm following that vocabulary here: recipeType, recipeId, deviceUuid, and value for the trailing int. The comments get updated to match.

This is a pure rename. Parameter order, the super call, and the serialization order stay as they are, so no caller needs to change. A test should serialize a frame with recipeType 0 and one with a nonzero recipeType. In both cases it should check that the trailing four bytes are always present and that the recipeId bytes appear only when the type is nonzero.